The web-protection tests only cover the URL-check server's verdicts on phishing and clean pages. Two paths in the secure browser have no test. One is the kids guard's own block list: a site the parent has blocked must be refused even when the URL-check server has no objection to it. The other is an unreachable URL-check server: the page should still load, and the user should only see the network-error message. These two behaviours matter to parents and to users on flaky connections, and a regression in either would currently go unnoticed. Please add tests for both.

The test class starts a local UrlCheckServer in setup and stops it unconditionally in teardown. The existing tests browse to PHISHING_URL and CLEAN_URL and check the loaded URL and the latest dialog text. Nothing exercises the kids guard list or a failed check. Teardown also assumes urlCheck is always set, so a test that shuts the server down itself would break cleanup.

For the kids guard case I want to set up state the way the app itself stores it, not mock internals. That means setting the browser mode to BrowserManageModesFragment.BLACKLIST through MobileSecurityPreferences. It also means writing a UrlBean through BrowserDatabase.addUrlToDB, the way BrowserUrlListFragment saves an entry. The entry holds the bare host "blocked.melteza-test.example", a title, and type 8 for the block list (4 is the allow list). It also needs a date, probably because the database expects one. I close the database afterwards so the browser can open its own handle. Before browsing the blocked URL, I browse CLEAN_URL and assert it loads with no dialog at all. That proves the list does not just block everything once blacklist mode is on. Then KIDS_BLOCKED_URL, which the local server treats as clean, must be replaced by WebPageProvider.getServer() + "/blocked_browser.html". The dialog's browser_alert_dialog_message must read browser_denial_txt followed by the URL in parentheses. Checking the exact text pins down that the denial comes from the kids guard path and not the phishing warning.

For the unreachable-server case I stop urlCheck inside the test and null it. The teardown then checks for null before calling stop, which I have to add to keep cleanup working. The URL matters here. If I reused CLEAN_URL or PHISHING_URL, the check's cache might answer from an earlier result and the request would never hit the network. So I introduce UNCHECKED_URL, a host no other test asks about, and note that in a comment. Whether the cache lives across tests in one run is something I infer rather than know, but a fresh host costs nothing either way.

The expected behaviour is fail-open: the page stays on UNCHECKED_URL and a dialog shows dialog_network_error. That string apparently contains an app-name placeholder, so I compare against MyUtil.getStringAppNameReplaced rather than a raw getString. I read it from android.R.id.message, as the phishing test does, which assumes the network error uses a standard alert dialog. I still need to confirm that in the browser code.

The new imports are BrowserDatabase, UrlBean, BrowserManageModesFragment, MyUtil and java.util.Date. No production code changes. Both tests reuse the existing browse helper and the main-looper idling, so they stay consistent with the current ones.

Two edge cases remain. One is that the block entry is stored as a host while the browsed URL has a path, so the test also pins down that matching works by host. The other is ShadowDialog.getLatestDialog state: the clean-URL assertNull relies on Robolectric resetting dialogs between tests, as the other tests already assume.